The GeoRegionActivity screen does not build: its toolbar setup calls two unclear single-letter methods on the support action bar where the back-arrow icon and home-as-up are wanted. Its presenter field is also never supplied. The screen needs its back navigation restored and a working presenter so it can load and show regions.

Today the `presenter` field in GeoRegionActivity is a bare declaration with no annotation. As far as I can tell nothing assigns it, so any call through it would probably hit null. The activity extends MvpAppCompatActivity, so Moxy's delegate should create and attach the presenter once the field carries `@InjectPresenter` and the matching import. I prefer that to constructing a presenter by hand, because the delegate ties the presenter to the view's lifecycle and keeps it across recreation. The same fix is needed in several other activities and a fragment, and they should all get the same form.

In the toolbar method, `t(...)` and `r(true)` are unclear names on ActionBar. Their arguments, the back_white drawable and a boolean, match `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, so I'll use those. The null check on `getSupportActionBar()` stays. A test should confirm that `presenter` is non-null after creation and that the up arrow shows the back_white icon.